Ad type and ad source checks across the mediation code compare against bare integers such as 5 for the entirety ad, 6 for rewarded, and 4 for adx. This is hard to read and easy to get wrong. The wanted outcome is that each check names the type or network it means, with unchanged behaviour.

Right now TEntiretyAd's isSupportedAdType returns true only when adType == 5. Its siblings do the same with their own literals: 1 for banner, 2 for interstitial, 3 or 4 for native, 6 for rewarded. The source registry and loaders do it too, with ids like 4 for adx and 9 for unity. Nothing tells a reader what 5 means except the class name, and a typo would pass silently. Comments like "4 = adx" exist only because the numbers say nothing.

I'll import com.zero.common.constant.Constants and compare against Constants.AdType.ENTIRETY. The sibling ad classes get the same treatment for their isSupportedAdType and getAdt. ExistsCheck, AdSourceRegistry's switch and CacheAdLoader move to Constants.AllianceType, and TAdRequestBody gets named flags. The constants have to keep exactly the old values, or dispatch changes. The switch cases need compile-time constants, so these must be static final ints. A test should pin that isSupportedAdType accepts 5 and rejects its neighbours.